The learning record screen shows study session durations wrongly once a session lasts an hour or more. A session of 65 minutes and 5 seconds shows as "05:05", because the hour part is dropped. The screen should show the total minutes and seconds ("65:05").

The record screen also ignores a font size changed in settings. After returning from settings, the grid and the title and score texts keep their old size. They should show the stored size when the screen comes back.

Today each record's duration in milliseconds is turned into a Date and formatted with "mm:ss". That pattern only prints the minute-of-hour field, so anything at or above an hour wraps, and 3905000 ms shows as "05:05". The formatter also applies the default time zone to the epoch date. That is probably why only the minutes and seconds fields look right, and it is fragile anyway. I'd rather compute the parts myself. Whole minutes are getDuration() / 60000 and seconds are getDuration() / 1000 % 60, padded with "%02d:%02d" under Locale.US. A short session like 125000 ms still reads "02:05", and long ones just grow past two digits. Only whole seconds appear, so leftover milliseconds are dropped.

For the font size, the resume path already reads font_size into fontSize inside a try block, but nothing uses it after that. Inside the same try block I'll apply fontSize + 2 to ItemTitle and SummaryScore2. If gridView exists, I'll also rebuild the adapter with buildAdapter() and assign it to both adapter and the grid, so the cells pick up the new size. The null check covers a resume before the grid is set up. Any failure still falls into the catch and keeps the previous size. In the test, I'll change the existing 65000 ms record to 3905000 ms and assert that its duration cell reads "65:05", keeping the existing "02:05" assertion for the short case.